The image detail pager casts items from the pager adapter's data list to ImageData, both when a page is selected and when building share text. These casts look redundant, clutter the code and may trigger lint warnings. The cleanup should leave behaviour unchanged.

In ImageDetailPager, onPageSelected fetches the item at the selected position from mSectionsPagerAdapter.dataList and casts it to ImageData before calling setToolBar and buildShareText. getShareText does the same with mViewPager.getCurrentItem(). Writing the line with no cast only compiles if the adapter's dataList is already declared with ImageData as its element type. I still need to confirm that declaration. If it is, the cast adds nothing and only hides the real type. The same kind of cleanup is going on elsewhere, such as a redundant cast of searchResults in RelatingImages and a literal 200 swapped for HttpURLConnection.HTTP_OK.

I am dropping the cast rather than adding an instanceof check, because the declared type already guarantees what the cast would check. There is nothing else to change. Edge cases such as an index outside the list's bounds behave exactly as before. No new test is needed beyond confirming that the code compiles and that sharing and toolbar updates still work.